The app's dependency-injection classes use unclear short names such as `c()` and one-letter types instead of the standard Hilt and Dagger interfaces, so the code is hard to read and maintain. The application's component should be reached through Hilt's usual `generatedComponent()` call, and tests must keep working.

ExploreTest seeds the database before exercising Explore. It gets the DAO by calling `app.c()`, casting the result to `SingletonComponent`, and going through `mediaRepositoryProvider.get().dao`. It then inserts three camera pictures and the beach, mountain and snow categories. `BaseSApplication` is moving to Hilt's `GeneratedComponentManager<Object>`, backed by `ApplicationComponentManager` and a `ComponentSupplier`. Its accessor becomes `generatedComponent()` and `c()` goes away, so this call will no longer compile. I could keep `c()` as an alias, but then there would be two names for one thing, which defeats the cleanup.

The fix is to call `generatedComponent()` here and keep the same cast and provider chain. The supplier still builds a `SingletonComponent`, so the cast holds. MediaDaoTest and the shared test helper `component` need the same rename. ExploreTest could probably use that helper instead, but I'll keep the change minimal. The test itself should still pin down that the seeded media and categories reach the DAO and that Explore behaves as before.